The goods-check web page (maps and similar, opened with a "url" extra) has its own web view setup, separate from the knowledge-base detail screen. It should behave exactly like the knowledge-base web page, differing only in its title. That way the two stay consistent and don't drift apart.

Right now UserGoodsCheckWEB extends BasicActivity and does its own setup. It inflates activity_web_view, sets the back button and finds web_view. It turns on JavaScript, sets a plain WebViewClient so links stay in the page, and loads getIntent().getStringExtra("url"). It also carries an empty initLogics override. That is a second copy of a screen the knowledge module already has in KnowledgeWebViewActivity. I'll make UserGoodsCheckWEB a subclass of it and keep only setTitleName(R.string.goods_check_web_title) after super.onCreate.

Some things need checking in KnowledgeWebViewActivity. It must read the URL from the same "url" extra, or existing callers break. It should set its title before my override runs, so the goods-check title ends up on top. The old link handling and JavaScript setting should carry over too, and I need to confirm how it handles back navigation and initLogics. A test should open the screen with a "url" extra and check that the page loads and the goods-check title shows. Alongside this, I'm folding the duplicated intent-forwarding code in UIHelper into one shared private helper.